The disciplines timetable screen keeps a public `appContext` property that only aliases the `app` constructor parameter. This redundant alias clutters the class and exposes an unnecessary field. The class should rely on the existing application reference directly, and the toolbar title should stay unchanged.

`DisciplinesTimetable` receives `app` in its constructor and passes it to `TimetableScreen`. It also declares `val appContext: Application = app`, which is just a second name for the same object. As far as this class goes, the only use of `appContext` is when the toolbar is set: it calls `getString(R.string.timetables_toolbar_title)` there, next to the week-type badge colour. The toolbar code can call `app.getString` directly. That only compiles if `app` is reachable inside the method body, so I need to confirm that `app` is a property, probably declared in `TimetableScreen`, and not a plain constructor parameter.

Before I drop the property I also need to check whether other classes read `appContext` on this screen. It is public, so a caller elsewhere would break. Behaviour should not change: the same title string and the same badge colour selection are produced. A test should assert that the toolbar state still carries the localized timetables title and the correct badge for "Числитель" and for other week types.